In BaseActivity's title bar setup, the results of findViewById are still cast explicitly to FrameLayout, TitleBarLayout and RelativeLayout. Those casts are redundant now, and IDE/lint flags them as noise. The setup should read cleanly without them and behave exactly as it does today.

Right now initTitleBar inflates activity_abstract_title through super.setContentView. It then looks up three views — layout_content, titlebar and titlebar_layout — and casts each one explicitly before assigning it to contentLayout, titleBar and titleBarContainer. Since the support libraries made findViewById generic, the return type is inferred from the field being assigned to. That makes these casts redundant, which is why the IDE warns about them.

I'm dropping the three casts and changing nothing else. I'm not touching the later LinearLayout.LayoutParams cast on titleBarContainer.getLayoutParams(), because getLayoutParams isn't generic, so that cast still does real work. Behaviour stays identical. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment. There's no new logic to test. The check is that the project compiles against the generic findViewById and that activities still show their title bar and content.